The course use-case factories in app.course.usecase, such as CourseIndexFactory for FetchCourseListUseCase, are written against unclear single-letter types from an f8 package, and their annotations are just as opaque. They should instead use the Dagger internal factory, provider and metadata types directly. That way readers can tell these are ordinary per-call injection factories and the code lines up with the rest of the dependency graph.

Right now CourseIndexFactory implements f8.h<FetchCourseListUseCase>. It holds a t_2<CourseRepository>, and it carries the annotations @f8.e, @w_2 and @x_2. Each get call pulls a CourseRepository from the provider and builds a fresh FetchCourseListUseCase, so no instance is reused. The names don't say what they are, but the shapes match Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll switch the imports, annotations, the implemented interface, the field type, the constructor parameter and the static create parameter to the dagger.internal types. The get body and the class's behaviour stay the same.

I'm changing the names outright rather than adding adapters, because an adapter would keep the unclear names around. Sibling factories such as CourseStateFactory, CourseDataFactory, CourseWidgetFactory, CourseItemFactory, CoursePageFactory and CourseGroupFactory need the same edit. Any caller that passes a t_2 into create probably also needs a look. A test should check that create with a Provider<CourseRepository> returns a factory whose get yields a new FetchCourseListUseCase each time, with the repository taken from the provider.